Profile's null check and equality go through helpers with opaque names, R1.Intrinsics.f and R1.Intrinsics.a, which hide what each call does. They should use the standard Kotlin runtime helpers under their real names. That makes the null check in copy and the category comparison in equals easy to read, and keeps Profile consistent with the other classes in the package.

Profile calls R1.Intrinsics.f(category, "category") in its copy helper before building the new instance. It calls R1.Intrinsics.a(category, o.category) as the last step of equals. From the call sites, f acts as a parameter null check and a as a null-tolerant equality test, but the names say neither. I want both to point at kotlin.jvm.internal.Intrinsics, through checkNotNullParameter and areEqual, with an import at the top. I prefer that to leaving a local alias, since other classes such as BilingualText, QuizSession and WindowFlagHandler move to the same import in this change, so every class ends up on one name.

Behaviour has to stay the same. Copy still rejects a null category, still with the "category" parameter name in the message. Equals still compares dailyGoal first and only then the categories, and two null categories should still count as equal. A test should check that copy with a null category fails, and that equals is true for matching profiles and false when only the category differs. The remaining R1 references elsewhere in the project probably still need a look.